The audit-trail review screens no longer compile against the current EGDS design-system library. EGDSTypography now takes the typography attributes under the parameter name `attributes`, and it rejects the old `typographyAttributes` name. Every review text call site breaks because of this. Those call sites include the expanded scrim content, the legacy user review, the reviewer name in the rating/user-info section, and the review shown inside the expando. The calls should be brought in line with the library's current API so the module builds again, with no visible change to how these reviews render.

In this file every EGDSTypography call still passes its EGDSTypographyAttributes through the named argument `typographyAttributes`. That covers the review detail and the review-from-other-site text in ScrimExpandedContent, the no-expando review in UserReviewLegacy, the traveler name in ReviewRatingUserInfoSectionLegacy, and the three-line review in ReviewWithExpando. The updated EGDS component expects `attributes` instead, so these named arguments no longer resolve. The fix is a straight rename of that argument at each call. Each call's modifier, padding, test tags, text and `maxLines = TypographyMaxLines.THREE` stay exactly as they are.

The style argument in these calls is already named `style`, so it needs no change here. Other files still use `typographyStyle` and will need that renamed as well. I'm not adding a local wrapper or alias to keep the old parameter name. That would hide the upgrade and need maintaining on its own. Matching the library directly is simpler and consistent with the rest of the module.

The same library bump touches other places in the module. In those files, `LocalExperimentProvider.current` and `LocalTracking.current` now appear nullable and need `!!`, and `isVariant1` becomes a function call. Any remaining uses of the old names across the project still need a check. For tests, the behaviour to pin down is that the tagged nodes are still found with the same text. Those tags are "auditTrailReviewDetailsNoExpando" and "auditTrailReviewDetailsUserInfo". The expando review should also still truncate to three lines.